GsonUtils hands out and builds its shared JSON instance through the JsonParser2 and JsonConverterBuilder wrapper types instead of Gson itself. Callers that expect a real Gson, and code across the app that is moving to Gson, get an unclear, non-standard type. GsonUtils should expose and create plain Gson instances.

Today GsonUtils keeps a lazily built static JsonParser2. getGson() creates it once on first use and reuses it afterwards. createGson() builds it with new JsonConverterBuilder().build(). The fromJson helpers already throw com.google.gson.JsonSyntaxException, so underneath this is Gson, and the wrapper only hides it. Related code is moving to Gson too: SocialAvatarBinder's mGson, the parser in CShelfResultHelper, HtmlEvent, OfflinePackageLoader and MessageCenter all switch to Gson or GsonBuilder. GsonUtils should match them.

I'll make the field and both method return types Gson, and have createGson() return new GsonBuilder().create(). The lazy caching in getGson() stays as it is. It is not synchronized, so concurrent first calls may build two instances. That is harmless for a stateless Gson, and this change does not touch it. Callers of getGson() or createGson() that depend on JsonParser2-specific methods still need checking. A test should show that getGson() returns the same Gson instance on repeated calls and that fromJson parses valid input.